CardPreset depends on helpers with unclear names: Intrinsics.f for its null checks, and e.c.b.a.a.s and e.c.b.a.a.p for building the toString output. That makes the class hard to read and ties it to opaque utilities. It should use the standard, readable equivalents, and its behaviour should not change.

The CardPreset constructor checks name, icon and date for null. Each failing check calls Intrinsics.f with the parameter name and then throws null. toString starts a builder through e.c.b.a.a.s with "CardPreset(name=" and ends through e.c.b.a.a.p, which appends newDate and a closing parenthesis. These names say nothing about what they do. The same cleanup is happening across the codebase, where other classes move to Intrinsics.checkNotNullParameter, so CardPreset should follow for consistency.

In the constructor I call Intrinsics.checkNotNullParameter(value, "name") and the same for icon and date. I keep the surrounding if-null checks and the throw null unchanged, and newDate still has no check. In toString I create a plain new StringBuilder and finish with append(newDate).append(")").toString(). The output format stays the same: "CardPreset(name=…, icon=…, date=…, newDate=…)". A test should pin that exact string, including the case where newDate is null, which should probably print "null". A second test should confirm that a null name, icon or date still throws from the constructor.